The sign-in card view holder in the home screen adapter keeps two references to a HomeSignInAdapter, one called `adapter` and one called `adapter2`. Nothing in the name says what the second one is or why both exist, which makes the binding code hard to follow. The field holding the enclosing adapter should get a name that says it is the enclosing adapter. This matches the wider effort to replace numbered or meaningless names in the adapters.

Right now HomeSignInAdapter$HomeSignInViewHolder has a private `adapter` field set from the third constructor argument and a final `adapter2` field set from the first argument, which is already named `outerAdapter`. Only `adapter2` is read in the lines I'm touching. `bind` uses `adapter2.mContext` to work out the fallback width (half the screen width, with the height half of that) and to give Picasso its context when `recommend.activityPic` is non-empty. The "2" suffix hides the fact that this is the enclosing adapter, and a reader could easily confuse it with `adapter`. I'm renaming the field to `outerAdapter` so it matches the constructor parameter that feeds it. I'm leaving out a merge of the two fields: they come from separate arguments and may not be the same object at every call site, so that would be a behaviour question and not a rename.

Every use of the field has to change with it: the assignment in the constructor, the screen-width call, and the Picasso call. I still need to check the rest of the class, and anything else in the package, for other uses of `adapter2`, since a stale one would break the build. After `this.outerAdapter = outerAdapter` the field and the parameter share a name, so `this.` must stay on the left. Behaviour should not change. A build, plus a check that sign-in cards still load their image or the placeholder at the same size, is enough to cover it.